The tag strip that wraps labels into rows does not size or clip itself as it should. With an AT_MOST width it should be as wide as its widest row, not the whole allowance. Its height should be the sum of the rows. When a line limit is set, rows past the limit should count toward neither the height nor what is drawn. The view should also report whether anything was cut off, and stop reporting it once everything fits again. Otherwise tag rows look padded or overlap.

The tag flow layout packs children left to right and wraps when the next one would pass the available width. The rules I need it to follow are these. Under an AT_MOST spec, the measured width is the widest row and not the spec's size. The measured height adds up the row heights. Once setMaxLines caps the rows, the rows beyond the cap are dropped from the height. They also have to be laid out so they take no space, for example at zero width, and not drawn on top of the last visible row. getMaxLines should tell callers whether the last measure cut anything, so a "more" control can be shown or hidden. I still need to check how the current onMeasure and onLayout handle each of these, because the symptoms suggest at least one of them is off.

The edge cases I care about are these. A wide first child fills a row by itself. Two children on one row should sum exactly. The truncation flag has to be recomputed on every measure, not latched, so removing children makes it false again. Margins come from MarginLayoutParams, so the test uses those with zero margins to keep the arithmetic plain.

For the test I'm putting a plain case in RulesTest. It uses four views of widths 250, 100, 100 and 150 and height 40, measured at AT_MOST 300. The rows should be 250 | 100 100 | 150, giving 250x120. With one line allowed the result should be 250x40, the flag should be true, and the second child should lay out at zero width. After removing three children and measuring again, the flag should go back to false. I'm also updating the class comment to mention tag rows.